Query parameters are looked up by their exact raw name. When the same parameter is referred to with a different spelling, such as different case or surrounding decoration, createQueryParameter creates a duplicate instead of returning the existing one. Values set under one spelling are then lost for the other, and the query runs with the wrong parameters. Names that differ only in spelling should resolve to the same parameter.

Today createQueryParameter on RequeteHF uses nomParam unchanged as the key in paramsRequete, a MapBornee with a bound of 20. It checks containsKey(nomParam), returns the existing entry if there is one, and otherwise builds a new ParametreRequete and stores it under nomParam. Two spellings of one parameter therefore give two separate entries. My fix is to compute one key, StringUtils.normalizeName(StringUtils.cleanName(nomParam)), and use it for containsKey, get and put. I still pass the original nomParam to the ParametreRequete constructor, so the parameter keeps the name the caller gave it.

Every other place that reads paramsRequete by name probably needs the same key, or lookups made elsewhere will miss entries stored under the normalized key. I still need to check those places. A test should create a parameter, then ask for it again under a spelling that normalizes to the same key, and confirm that the same instance comes back and that the map holds only one entry.